Several Robolectric tests open the bundled content database, MH.sqlite, by hand, each repeating the same file path and open flags. The user database already has one shared way in. The content database should have the same single entry point, so tests stay consistent and short.

The test helper `Device` already has `user()`, which opens MHUser.sqlite read-write from `DATABASES`. Tests that change content rows work differently. In WorkoutsTest, for the branding-image and failed-fetch cases, and in LogSetTest, for the captions case, each test calls `SQLiteDatabase.openDatabase(new File(Device.DATABASES, "MH.sqlite").getPath(), null, OPEN_READWRITE)` inline. That copies the file name and flags into every test and pulls a `java.io.File` import into each test class just for this call.

I'll add a `content()` method next to `user()` in `Device`, with the same shape and the same read-write mode, and switch those call sites to it. After that, LogSetTest no longer uses `File`, so its import goes. WorkoutsTest may still use `File` elsewhere, which I need to check before touching its imports. Callers still close the handle themselves, exactly as before, so behaviour doesn't change. The existing tests already pin this down: their SQL updates must still reach the database the app reads.